Raw H.264 elementary streams (.264 files) do not come through correctly. The final frame at end of file is dropped, and a unit that follows a three-byte start code is not split off from the one before it. Every frame should arrive as its own unit.

Right now AvcVideoReader reads one byte at a time after the four-byte prefix and ends a unit only when isStartCode finds a four-byte start code. When input.read hits end of stream, it sets bufferLength and nalType to 0, so the last NAL unit in the file is thrown away. A 00 00 01 prefix, which encoders such as libx264 use, is never seen as a boundary, so the IDR slice gets merged into the unit before it. Separately, MediaParser needs to load the reader by class name, as it does for its other parsers, so a raw .264 file reaches it at all.

I am keeping the byte-wise scan instead of rewriting it as a whole-buffer search. At end of stream, I keep what has been read if bytesRead is greater than 4, and I take nalType from buffer[4]. After the four-byte check fails, I also test the last three bytes for 00 00 01 and end the unit three bytes back. The four-byte check has to stay first, because 00 00 00 01 ends in 00 00 01. How the next unit carries its prefix after a three-byte code still needs a look. The test decodes a 16-frame clip made with filter_units that has a three-byte start code before its IDR slice. It checks that there are exactly 16 units and that the last unit's data matches the tail of the file.